The audio player screen misbehaves in a handful of separate places. Resolving an item's asset path crashes when there is no playlist. The cache service binding is never recorded, so it gets bound again on every start. On stop, the player service is left bound if it was started but not yet marked bound. After a playlist update, the current track is checked against the old list instead of the new one. The track description wraps an empty string in the "listening to" text. Please make these paths behave correctly and consistently.

These are several unrelated defects in one activity, and I want each fix to be small and local. The first is in the asset-path code. It reads playlist.folder before anything else. When playlist is null, that throws a NullPointerException inside a try block that is meant for the asset lookup, so the item fails for the wrong reason. I'll read the folder as null when there is no playlist, which reuses the existing no-folder branch, so the asset path falls back to the uri on its own.

In onStart, the player binding is guarded, but the cache binding ignores the return value of bindService. The cacheBound guard therefore never changes, and every onStart binds AudioCacheService again. I'll assign the result to cacheBound. I could set the flag inside the cacheConnection callback instead, but the return value is the earliest signal and it matches what the guard is checking. I still need to look at the stop path to confirm that cacheBound is cleared and that the cache is unbound there. Otherwise the flag would stay true forever.

In onStop, the player is unbound only when serviceBound is true, yet the comment says both flags are cleared so the next onStart binds again. If serviceStarted is set while serviceBound is not yet set, the binding leaks and serviceStarted stays true. I'll widen the condition to serviceBound || serviceStarted. There is a risk here: unbindService throws IllegalArgumentException if nothing is actually bound. It would be worth checking that serviceStarted is only ever set alongside a real bindService call.

The playlist-update logic compares audioService.getCurrentItem() with servicePlaylist.getItem(currentServiceItemIndex). The question being asked is whether the updated list still holds that track at the same index, so the lookup has to use updatedPlaylist. With the old list, the check almost always passes, and a track that moved is never searched for by item or uri. That leaves the wrong index selected. If currentServiceItemIndex is past the end of updatedPlaylist, getItem needs to handle it, so I'll check whether it returns null safely or throws. AudioItem.areSame has to handle null as well.

describeTrack always passes msg through R.string.listening_to, so an item with no title and no uri produces a bare "listening to" label. I'll wrap the text only when msg is non-empty and otherwise return the empty string. I'll also update the doc comment so it describes the new behaviour. Callers that show the result should probably treat an empty string as "show nothing".

In the background cache-status task, doInBackground reads activity.audioService several times. The service can be disconnected on the main thread partway through, which makes the earlier null check meaningless. I'll capture it once into a local player and use that for every call. This doesn't stop the service from dying, but it removes the null dereference. For tests, I want to pin down a few things. An item with a null playlist should resolve to its uri. Repeated onStart calls should bind the cache service once. onStop after start-without-bind should clear both flags. A reordered playlist should move the current index to the track's new position. An empty description should return "". A service that goes null during the task should not crash it.